The user-facing tests (fund, vouchers, contacts, friends) each carry their own copy of the same small steps. They open the profile for an account, check which screen was started next, build it, type into a field, and hand a finished screen's result back to the one that opened it. Sign-out after each test is not handled in one place either. The copies differ in small ways, such as whether result data is passed back, and the tests are noisy to read. I want these steps shared across the user tests, so each test reads as the user flow it checks, with no change in what is asserted.

Today FundTest has a private static `next(Activity, Class)`. It takes the shadow's next started activity, asserts its component class name, and returns the intent. Most tests then wrap that in `Robolectric.buildActivity(...).setup().get()`, while the invite test only asserts with it. The profile screen is built inline each time from an intent carrying `ProfileActivity.EXTRA_UID`. Text entry is a cast to `EditText` and `setText`. In the voucher test, the exchange intent is kept in a local so it can later be passed to `shadowOf(vouchers).receiveResult(exchangeIntent, resultCode, null)`. ContactTest has its own `edit()` and `type()` doing the same jobs. Its `save()` hands back `edit.getIntent()` together with the real result intent. So the same idea is written twice with different details.

The cause is simply that these steps grew per class. I plan to move them into `UserFixtures`, which the tests already import from. There will be `profile(uid)` to build the profile screen, and `opened(from, type)` to assert the started screen and build it. `started(from, type)` will only assert, for the invite case where the test never drives ProfilePhoneActivity. `type(activity, id, text)` covers text entry, and `handBack(opener, finished)` delivers the finished screen's result code and result intent using its own intent. Keeping `started` separate from `opened` matters. Building ProfilePhoneActivity would add setup work that the invite test does not need.

I considered keeping `next()` and only sharing it. That still leaves each test building activities by hand and keeping intents around for the result. It also keeps the null-versus-real result data mismatch. Returning the built activity and reading the original intent back from it via `getIntent()` removes the local variable. It should be the same intent the activity was built with. For ExchangeActivity the result data is probably empty anyway, so passing its result intent instead of null should not change behaviour. It is worth a look in `handBack` to be sure a null result intent is passed through cleanly.

The rule changes from `ServerTestSupport` to a subclass, `ServerAndSignOut`. This subclass is meant to also sign the user out when each test ends, so a signed-in user cannot carry over into the next test. I still need to check whether any user test already signs out in an `@After` of its own, so it does not happen twice in a way that fails. The order tests keep their own `@After signOut()` for now.

With the helpers shared, the static imports collapse to wildcards on `UserFixtures` and `Assert`. The `Activity` and `TextView` imports become unused here. The `Intent` and `EditText` imports may still be needed elsewhere in the file, so I will leave them unless the compiler says otherwise. ContactTest and FriendsTest move to the same helpers and rule. That includes a `text(view, id)` helper in place of the `TextView` casts in ContactTest's row checks.

No new behaviour is under test, so the check is that every existing assertion still holds and still fails for the right reason. `opened` must still fail with a clear class-name mismatch when the wrong screen starts. The voucher list must still show "¥50" after the hand-back. Second use of a code must still toast "兑换码已使用" and leave the screen open. Running the user tests in different orders should also show that sign-out is now reliable between them.